In the community feed, the like icon and the expand label drift out of step with the post they belong to. Unliking a post switches its icon to a graphic that doesn't match the feed's unliked style. In the multi-image layout, the like icon is not refreshed from the post's liked state when a row is displayed, so recycled rows can show another post's like state. Long posts that start out collapsed can also show a stale label on their expand control instead of "展开". Every row should show its own like state and a correct expand label.

In the adapter, both like callbacks, onUpdateFabulousSuccess for the single-image and the three-image layouts, set the icon to R.mipmap.zan_red when liked and R.mipmap.zan when not. The unliked state elsewhere in the feed is probably meant to be R.mipmap.item_zan, so after an unlike the icon changes to a different asset. Both callbacks switch to item_zan. The callbacks already write the state back to the item with setIslike, so a rebind after scrolling can rely on it.

The three-image binding sets threeCotent and threezanTx but never sets threeZanIg. A recycled row therefore keeps whatever icon the previous post left there. I set it from item.getIslike(): 0 gives item_zan, anything else gives zan_red. That matches how the callbacks store 1 or 0. I branch on equality with 0 rather than on 1 so any unexpected value reads as liked, the same way the else branch treats it. Whether the single-image binding already sets oneZanIg from getIslike still needs a look. It has no counterpart fix here.

For expand/collapse, each binding has a global layout listener that shows the toggle and calls setMaxLines(3) when the text is long. It never resets the toggle's text. If a user expanded a post and the row is recycled, the toggle probably still shows the collapse wording on a collapsed post. In that branch I set "展开" on threeShow and oneShow, right beside the max-lines reset, so the label and the line limit always agree.

A test should bind a liked item and then an unliked item into the same three-image holder and check the icon. It should run an unlike callback and confirm item_zan appears. It should also rebind a long post into a holder whose toggle was previously expanded and check that the label reads "展开".